Test classes get their shared helpers (app(), off(), posted()) by importing them from RemindNowTest. Each class also resets the database singleton by hand, and they do it in different ways: some close the open instance first, others only null it. One shared place for these helpers and one consistent reset would stop tests from depending on each other.

DismissTest reaches into RemindNowTest for app, off and posted through static imports. That couples an unrelated test class to RemindNowTest's internals. Its freshDatabase sets AppDatabase.INSTANCE to null without closing the open instance. EditNotificationTest and SavedListTest close it first. EditNotificationTest and SavedListTest also each build a new single-thread executor on every call instead of reusing one. Await is already a shared helper that RemindNowTest uses for until. I'll move app, off, posted and the database reset there rather than into some new base class, because the tests already depend on Await and a base class would force a superclass onto every runner-annotated test.

In DismissTest this means switching the static imports to Await and calling Await.freshDatabase in the @Before/@After method. The AppDatabase import and the unused List import can then go. The other test classes need the same switch, and RemindNowTest loses its copies of the helpers. Await.freshDatabase should probably close the instance before nulling it. That close has to cope with a null INSTANCE, since the method also runs as @After. The existing dismiss assertions should keep passing unchanged.